The base building code has been reworked, and the smithy no longer fits it. It still uses the old names for the building's sprite, for attaching child actors, for the map layer that holds the smoke, and for the time-formatting helper. The smithy needs to follow the current base API so the project builds again. Its smoke should still appear behind the building, and its training bubble should still show the remaining time.

The smithy creates its sprite in `createSprite` by pulling a `PlainSpineActor` from the pool and storing it in `actor`. After setup it reads `actor.getTop()` to set `smokeOffsetY`, and it does this before `showSmoke()`, which depends on that offset. `showSmoke` is private. It lazily loads the shared static smoke effect, pushes `smokeActor` to the back, and registers it with `addAttached`. Later the smoke is put back on `gameScreen.mapActor.groundLayer` when it has no parent. The training bubble formats the remaining duration with `AppUtils.formatTime`.

Building now keeps its sprite in `combatActor` and calls `createSprite`. Sibling towers use `addAttachment`, and map layers were renamed, for example `effectLayer` is now `frontLayer`. Every reference here has to follow: `combatActor` everywhere, `addAttachment`, `overlayLayer` in place of `groundLayer`, and `formatLongDuration` for the bubble text. I am not adding a compatibility alias in the base class, because CatapultTower and FireTower already switched to the new names and an alias would keep two spellings alive. I am also making `showSmoke` protected, probably so subclasses can reuse or override it. The order stays as it is: the offset is read from the sprite's top before the smoke is shown.

I still need to check two things: that `overlayLayer` really is the layer the smoke used to sit on, so `toBack()` still puts it behind the building, and that `formatLongDuration` accepts the same duration units. A test should confirm that the smoke is offset by the sprite top, is attached once, and is re-added to the layer when detached. It should also check that the bubble text matches the remaining time, including when speed-up is active.